Crafting a bunny mount doll with a wool carpet does not work. Carpets pass the input check, but the recipe still finds no bunny variant and gives an empty result. Carpets of a color should give the same bunny variant as the matching wool block.

The recipe accepts the left item if its block is a WoolCarpetBlock or the item is in the wool item tag. It then takes the block's description id, strips "block.minecraft." and "_wool", and looks the result up in the BUNNY family with findVariant. For wool, "block.minecraft.red_wool" becomes "red". For a carpet the id probably ends in "_carpet", so the color string stays "red_carpet". findVariant then gives a negative value and the recipe returns the empty stack. So the carpet branch of the guard is allowed in but can never produce a doll.

The smallest fix is to also strip "_carpet" in the same chain of replacements. I could instead read the color from the carpet block directly, but the existing code already works by string matching on the id, so staying with that keeps the code consistent. An id with neither suffix still falls through to a failed lookup and an empty result, as the comment describes. A test should check that a red carpet and red wool give the same bunny variant, and that a color not in the family still gives the empty stack.